The fashion journey tests stop at the season's product list. Nothing checks what happens once a shopper taps a product, so the product page can break without any test catching it. I want end-to-end coverage of that page for "Camisa lino manga larga". It should show the right title, price, discount, colours, sizes, images and low-stock warning. The size guide should open the brand's guide. A chosen size and colour should reach both the local cart and the synced backend cart. Adding should stay impossible when no size is chosen or the chosen size is out of stock.

The existing FashionJobsTest drives the app through Robolectric with AppDriver. It has helpers such as openSeasonList, tapItem, current, destination and list. The last test before this point deals with a bottom sheet closing, and none of the tests goes past the product list. So I need a helper, openProductPage. It opens the season list, taps the first item, and waits until the current fragment is FashionPdpFragment. It asserts that the destination is R.id.fashion_pdp_fragment. It then waits for the view model's contentReadyState to turn true and gives the page a short settle so the bindings catch up.

The page's data reaches the screen through the FragmentFashionPdpBinding class. Per its doc comment, it shows the view model's states as they change. The colour and size rows are RecyclerViews whose rows come from ChipAdapter. Each row is a bare TextView, and a click is ignored when that chip is disabled. That decides how the test reads and chooses chips. A rows helper casts each child to TextView and reads its text. Before reading, it waits until the adapter has items and childCount matches itemCount, so it does not read a half-laid-out list. A choose helper finds the row by its text and asserts that the text is present, with the current rows in the failure message. It clicks the itemView from findViewHolderForAdapterPosition and then settles. I click the real view rather than calling the view model directly. That way the test covers the chip's enabled check and the selection LiveData wiring into onVariantChosen.

For the display test I check the exact strings the stub data should produce. The title is "Camisa lino manga larga", the sale price "$ 89.900" and the discount "-18,2%". The colours are Blanco and Azul, the sizes S, M and L, and there are two gallery images. The first variant, S in white, has 3 units left, so the warning reads "¡Últimas 3 unidades disponibles!". I also save a screenshot for visual review.

The size guide test waits for fashionPdpSizeGuide to become visible, since availability arrives asynchronously. It then clicks the guide and checks the next started activity through Robolectric's shadow. That activity should be GenericWebViewActivity, with a "webview" extra pointing at the brand's guide image.

For adding to the cart, the test chooses M and then Azul, and I expect the singular warning "¡Última unidad disponible!". The add button must then be enabled. After the click I check two things. The local order form should hold exactly one add item: id "700104", quantity 1, seller "1". The stub CartState cart for that orderFormId should end with the line "700104|1" at quantity 1. Syncing to the backend is asynchronous, so I settle until the cart has lines before asserting.

The negative case covers two edge cases. With a colour but no size, onVariantChosen returns early, so the button must stay disabled. L in white has no stock, so choosing it must not enable buying either. The local form's add list must stay empty. I choose the colour first on purpose, because it is the other order from the positive test. I still need to confirm that the L chip is enabled in the stub data. If it is not, choose would do nothing, and the test would pass for the wrong reason.